Two image fields in GameCanvas have names that say nothing true about what they hold. The static image loaded from bank index 131 is called iconImage, but GameWorld draws it over a cell once that cell's sprite state reaches 50, using it as a strip of damage frames. The instance image from index 164 is called lockImage, but Reactor uses it as its sprite. The misleading names make rendering code hard to follow. Each field should be named for what it shows, with no change in behaviour.

GameCanvas loads index 131 into the static iconImage next to the font image, and index 164 into the instance field lockImage among the effect images. Neither name fits how they are used. GameWorld uses iconImage only for cells whose spriteState is 50 or more: it clips a 24 by 24 box and shifts the image left by 24 times (state − 50) to pick a frame. That is a damage overlay, not an icon. lockImage is read only by the Reactor constructor, which makes it the emplacement's sprite and takes its width and height from it. Readers of either site get the wrong idea from the name, and that is all that is wrong.

I will rename the fields to damageImage and reactorImage and change every read and write to match. In GameCanvas these are the declarations, the load calls for 131 and 164, and the teardown that sets damageImage back to null. Outside it, the GameWorld draw call and the Reactor constructor need updating. The lockImage field has no teardown line in this file that I am touching, so I leave that as it is. I could instead add comments at the use sites and keep the old names. But the names show up at every use, and a comment at one place would not help the next reader of Reactor or GameWorld.

The risk is a missed reference. Since both are plain fields, any leftover use of the old names fails to compile, which makes the check mechanical. I should still grep for iconImage and lockImage across the project to be sure. There is nothing new for a test to assert. The compile passing, plus a quick look that damaged cells and reactors still draw, is enough.